The image loader engine only loads plain images into a single ImageView. The picture preview needs long images shown in the subsampling view, with the preview page told when loading finishes. The folder list needs covers shown with rounded corners. Without these, previews and folder covers display incorrectly.

Right now ImageLoaderEngine has one loadImage, which hands the path straight to Glide and into the ImageView. The preview page and folder list need more than that. PreviewImageTarget already chooses between the SubsamplingScaleImageView and the plain ImageView and notifies the listener. ThumbnailTarget already wraps the bitmap in a RoundedBitmapDrawable with radius 8. Both now take an ImageLoaderEngine and extend Glide's own CustomTarget and BitmapImageViewTarget. So I add a five-argument loadImage overload and a loadFolderImage, each loading asBitmap and handing off to the matching target. Rather than putting that logic inline, I pass the engine itself as the first argument. The folder loader also applies centerCrop.

Edge cases: the listener is cast to PictureExternalPreviewActivity.a_2.a, so any other j9.b_2 would throw. ThumbnailTarget sets the drawable on its last argument, so I pass imageView for both view parameters. A test should check that a long bitmap lands in longImageView, that other bitmaps land in imageView, and that folder covers come out rounded.